The JCE structs, starting with HStockInfo, serialize through stream methods with unreadable one-letter names such as G, e, F, f, E, k, o, l and d. It is hard to check which type each field is read or written as, or what the bracketing calls do. Callers should be able to use descriptive names, so the field code can be reviewed and kept in step with the wire format.

At the moment HStockInfo.readFrom opens with _is.G(), reads market and iExt with e, code with F and flagBitmap with f, and closes by setting _jce_double_precision_ from _is.E(). writeTo mirrors this. It calls e with the precision, writes ints with k, the string with o and the long with l, then calls d. Nothing in the code says the first and last calls save and restore double precision, or that each letter picks a type-specific overload. The same letters appear in HStockExtReq, HStockExtRankReq, HStockExtDetailReq and probably more structs.

I want the stream classes b_2 and c_2 to expose meaningful names: saveResetPrecision and readResumePrecision, savePrecision and resumePrecision, overloaded read and write, and readString for strings. Java resolves read and write by argument type, so one name per direction is enough. The tag numbers 0 to 3, their order, the null check on code and the bracketing stay unchanged. Every struct that uses the stream classes has to move to the new names at the same time. A round-trip test per struct should pin down identical bytes and field values, including a null code and the precision being restored afterwards.